The name openRegistration is used for unrelated methods across the app. In TabActivity it picks the tab to select first, elsewhere it means a list page size, embedding a book list, or scheduling a bookmark refresh. Nothing here is about registration, so each method should get a name that says what it does.

In TabActivity, openRegistration returns 0, and after the tabs are added its result is passed to selectTab. ActivityBookIntroduce overrides it to read the "temporary" int from the intent extras. So it is really the initial-tab hook. I'll rename it getInitialTab in TabActivity, in the override, and at the selectTab call, and update the comment. The behaviour stays the same. ActivityBookIntroduce still throws when the intent has no extras and yields 0 when the key is missing.

The same name means other things elsewhere. It is a page size in NovelListActivity subclasses and ScrollHandler, an embed step in ActivityBookList, and a delayed refresh in ActivityBookMark. Each of those gets its own name, which avoids a single shared rename that would keep mixing them up. While I'm here, I'll drop the odd character-literal comments on the switch cases. A test should check that ActivityBookIntroduce opens on the tab given by "temporary", and that a plain TabActivity selects tab 0.